Fragments reach the current user's Realm through an accessor called getRealm3(), a name that says nothing about what it returns. The accessor should be named for what it gives — the signed-in user's database — and every caller should use that name, so the code reads clearly and stays easy to maintain.

In this fragment, getRealm3() is called three times across two subscriptions: the PendingFeed query for status below 4 sorted by timestamp descending, the copyFromRealm of those drafts before they reach adapter.setDrafts, and the FeedCheckpoint query sorted ascending. The same accessor appears in the nearby feeds fragment, the reply detail fragment, BaseBusinessFeedsFragment, and several RealmFragment subclasses. From how it is used, it probably returns the per-user Realm. The "3" tells a reader nothing, so I want one descriptive name, getUserRealm(), at every call site.

This is purely a rename. The queries, filters, sort orders and copy calls keep their current shape. copyFromRealm must be called on the same instance that ran the query, so every call site switches together, including observeStaffNames. The accessor itself, probably in RealmFragment or a base class, still needs a look, and so does any other caller of the old name. I keep no alias, because two names for one instance would confuse readers. No new behaviour needs a test. A build, plus a check that drafts and checkpoints still load, is enough.